Window titles are built by several differently named title helpers in DialogTitles, and the window preview uses one of them. Because the preview does not go through the same path as real application windows and dialogs, its titles may not match what users see at run time. Every place that shows a form or window title, the preview included, should produce it the same way.

In WindowPreviewAction, three branches build a title from the feature's "title" property through DialogTitles.formatTitle. These are the FORM branch, the branch for window, window-placement and layout-panel features, and the fallback else branch. Elsewhere the same job goes through DialogTitles.localize in the widget factory, getTitle in the ApplicationWindowView constructor, and resolveTitle in ApplicationDialogViewInfo. Having several entry points for one task invites drift. The preview could then show a title that the running application renders differently. I am moving all of these callers onto a single DialogTitles.translate. That is better than keeping formatTitle and adding a matching wrapper beside it, because one name makes the shared behaviour obvious and lets the old variants go away.

The branch logic itself stays as it is. Where a feature has no "title" property, the last two branches still fall back to the operation's description. The FORM branch still reads the title without a hasProperty check, so translate has to cope with whatever getString returns there, which probably includes an empty value. Any remaining callers of formatTitle or the other old names need a search before those helpers are removed. A test should pin down that, for the same feature, the preview title equals the title shown by ApplicationWindowView and ApplicationDialogViewInfo, including for text that needs translation.